The payment dialog controller still calls Epoxy and our generated payment models through names that no longer match what they now expose. The base controller, span-size callback, group model and carousel padding type have unclear short names, and several setters are stale, such as `onlyOneChannel`, `channelListener` and `isFirst`. The share item model's builder, for example, now declares `setListener`. The dialog needs to work against the current Epoxy API and the current model builders. It should show the same models in the same order, with the same ids, layouts and click codes, so the payment flow keeps working.

The controller builds the payment dialog in a fixed order. When `shareSwitch` is on, it adds a share item with span size 1 that reports click 33. When there are at least two channels, it adds a channel title and then a group model with the `nested_scroll_host_group` layout. That group wraps a no-snap carousel of channel items, each reporting click 15. Finally it adds either the sku title plus a horizontal pager of sku items, or, when there is exactly one sku of product type 4, a fuel bag item reporting click 13. That flow is fine. The trouble is the vocabulary. The superclass, `s_2.c_2`, `f0_2`, its `x`/`y` calls and `Carousel.b_2()` have unclear names, and several setters no longer match the generated models. The share model's builder now declares `setListener(Function0<Unit>)`, so the bare `listener { }` call there probably no longer resolves.

I am changing names, not logic. The controller extends `EpoxyController`. The span callback becomes `EpoxyModel.SpanSizeOverrideCallback`. The channel group becomes `GroupModel_` with `id("paymentChannelsList")` and `layout(...)`. The pager padding becomes an explicit `Carousel.Padding(0, 0)`. I still need to confirm that the old no-argument padding also meant zero, so the pager does not shift. I could add extension shims that keep the old setter names, but that would hide the mismatch. Calling each model's own builder names keeps the controller honest about what it calls.

The id setters differ from model to model, and each one has to match its own class. The two title items take `withDefaultId`. The pager takes `setDefaultId`. The fuel bag keeps `useDefaultId`. The share item keeps `defaultId`, which its builder interface declares. The channel items take `withId` with the same "paymentChannelItem <name>" string, so their ids, and with them Epoxy's diffing, stay the same. Among the other setters, `onlyOneChannel` becomes `currentMode` on the title and `ignoreSelection` on the channel item. `defaultOrderType` becomes `channelType`, `channelListener` becomes `selectListener`, `isFirst` becomes `first`, and the fuel bag takes `setProduct`. Its listener becomes a trailing lambda.

I want to keep a few edge cases exactly as they are. Inside the `size >= 2` branch, the `paymentChannels.size == 1` argument is always false. That is how it behaves today, and this rename is not the place to change it. While `currentSelectedChannel` is null, no channel item is marked selected. The fuel-bag condition inside the channel loop must stay the same as the sku branch condition, and the sku title branch must stay its exact complement. The premium-ratio fold must still keep the earlier sku on ties and give 0 and false when no ratio is above 0. The channel name must stay part of each sku id.

Other code depends on these types. The spacing decoration finds models through `EpoxyControllerAdapter` and matches `GroupModel_`, `PaymentChannelTitleItem_` and `PaymentSkuListTitleItem_`, so the models the controller emits have to be exactly those classes. `ProductClickListener` handles codes 13 and 15, so I will keep the codes and payloads unchanged. The share model's builder interface and its `Function0` listener field come along with this work.

A test should build the controller with two channels and several skus, then check the model classes in order, the ids (including "paymentChannelsList" and the per-channel ids), which channel is selected, and the span size on the share item. A second case with a single type-4 sku should produce the fuel bag item and no sku title. A decoration test should confirm that the group model still gets empty offsets.